The shared coroutine-launch helper, launchWithDefaults, is being consolidated onto a single owning class, ButtonRow, and its old home on AppUtils11 is going away. BetCouponViewModel still launches all its background work through AppUtils11. That covers the startup task, loading coupon params, placing a bet, opening the bet-type selector and changing the bet type. As a result, the coupon screen is out of step with the rest of the app and will break once the old entry point is gone. The coupon screen should launch its work through the consolidated helper and behave exactly as before.

Today BetCouponViewModel starts every piece of background work by calling AppUtils11.launchWithDefaults with viewModelScope, an optional error callback, a null third argument, a dispatcher and a suspend task. The init block runs SuspendTask4 on dispatchers.default with no error callback. Loading params runs CouponParamsTask on dispatchers.io, with failures going to CouponErrorCallback(this, 4). makeBet routes errors to handleMakeBetError through a MethodReference. openBetTypes launches BetTypeSwitchTask only when availableTypes.size is greater than 1. changeBetType passes the current and the requested bet type to BetTypeChangeTask.

The helper now belongs to ButtonRow. Other callers, such as the search coroutine, the main menu runner, the favorites, promo menu and game view models, and the registration lambdas, are being moved onto ButtonRow.launchWithDefaults at the same time. This file has to follow so it no longer depends on AppUtils11. I could leave a forwarding shim on AppUtils11 so that nothing here needs to change. However, that keeps two names for one operation and hides which owner is real. Pointing each call site directly at ButtonRow is clearer and makes it easy to remove the old entry later.

The change has to be a pure retarget. Every argument stays as it is: the scope, the error callback with its index, the null third argument, the chosen dispatcher and the task instance with its trailing numbers. The size check in openBetTypes also stays. One thing I still need to check is that ButtonRow.launchWithDefaults has a signature these five-argument Kotlin calls resolve against, with matching default handling. Some Java callers elsewhere pass an extra trailing integer, and the registration code also switches from a $default variant to the plain name. I should look for any remaining AppUtils11 references across the project once all call sites are converted.

A test should confirm that nothing about the behaviour moves. makeBet failures should still reach handleMakeBetError. Coupon-param loading and bet-type changes should still run on the io dispatcher, and the init task should still run on the default dispatcher. openBetTypes should launch nothing when there is one type or none, and should launch the switch task when there are more than one.